The ST aux probe source mapper misbehaves at range edges. A request covering exactly one ST data block's worth of mapper blocks skips footer processing, so streams present in that block are missed. Building the presence map can look at blocks beyond the range being mapped. And if streaming trace from the store fails, the temporary listener stays registered and keeps receiving data. Each of these gives wrong or stale presence information and should be fixed.

There are three small problems in this mapper. First, the footer-processing guard uses a strict greater-than against 1*MAPPER_BLOCKS_PER_ST_DATA_BLOCK. The comment says footers can only be processed once a full set of blocks is requested, so a request of exactly that many blocks should qualify but is currently rejected. Changing the guard to greater-than-or-equal matches what the comment means. Nothing else in that branch needs to change, because startFooterBlockAddress already rounds startBlock down to whole data blocks.

Second, the store-streaming helper adds a listener, calls streamTraceFromStore, and then removes the listener. If streamTraceFromStore throws, the removal never happens, and the listener stays attached to m_StreamingTrace and keeps getting data meant for later callers. Wrapping the call in try/finally makes sure the listener is always removed. I am leaving the add outside the try, so the finally only runs once the listener has actually been added.

Third, in the presence-map loop the validity check compares mapOffset with m_BlocksCaptured. That only guards against reading past the end of the capture, not past the end of the range being mapped. Comparing with alignedEnd, the aligned end of the requested range, keeps hits beyond that range from setting bits in streamPresence. I still need to confirm that alignedEnd never goes past m_BlocksCaptured; otherwise the old bound has to be kept as well.

Tests should cover: a request of exactly one ST data block's worth of blocks now finding its stream; an exception from streamTraceFromStore leaving no listener registered; and a presence map over a partial range that ignores data just past its end.